The session-log updater no longer builds against the reworked data layer. The session log model it edits now comes from a Java class without named-argument copying, the DAO repositories have moved packages, and the call it used to record the last connection is gone. The updater must keep its behaviour. A log with a remote id, while logged in, keeps its bookmark as status 2; otherwise the bookmark is cleared. The last connection is marked changed before the log is rewritten.

Today `SessionLogUpdater` imports `LastConnectionsDaoRepository` and `SessionLogsDaoRepository` from the `repositories` package. It uses Kotlin named-argument `copy` calls (`bookmark = ...`, `status = 2`) and calls `saveLastConnection` on the last-connections repository. The repositories now live in `app.dao`, and the model is a Java `SessionLogDbModel`. A Java `copy` cannot take named arguments, so I pass every field positionally: `lastConnectionId`, `remoteId`, `size`, `checksum`, `disconnectedAt`, `updatedAt`, `uploadStatus`, `ipAddress`, `location`, `bookmark`. The bookmark is rebuilt from its existing `comment` with status 2. The last-connection call becomes `updateLastConnection`, which sets the row's status to 1 and returns the number of rows changed. The existing `withContext` plus `async` ordering stays as it is.

The main risk is that positional order silently swaps fields of the same type. `disconnectedAt`/`updatedAt` are both strings, and so are `ipAddress`/`location`. `remoteId` and `size` are both longs. `SessionLogEditor` needs the same positional rewrite, and its comment should say "status" rather than "version". A test should check each branch. With a remote id other than -1 and a logged-in user, the bookmark keeps its comment and gets status 2. With remote id -1 or a logged-out user, the bookmark becomes null, which `updateSessionLog` writes as NULL comment and status. In both cases every other field must round-trip unchanged, and the last connection must be marked before the session log update.